The personalized-ads consent flag is stored on the timer settings, which is unrelated to timing. Ad personalization should be kept with privacy-related settings, so consent handling is easier to find and reason about, and the stored preference keeps working as before.

ConsentManager decides whether ads are personalized in two places. The fallback path used when consent fails to load sets non-personalized when lastConsent is negative, 2 or 0, and personalized otherwise. applyNonPersonalizedAds sets personalized only when consentInfo exists and its status is 1 or 3. Both paths write to settings.timer.setPersonalized, so the consent state sits on the timer settings object, which makes no sense. I'm moving that responsibility to a privacy settings group reached as settings.privacy. I'm keeping the decision logic exactly as it is and only changing where the value goes, so behaviour stays identical.

Other files change too. The settings container needs a privacy member that exposes setPersonalized. The old method on the timer settings should probably go. Any reader of the personalized flag, such as ad request building, has to read it from privacy. The persisted key also needs checking: if it changes, a returning user could lose their earlier choice. A test should pin down that each consent status and each fallback lastConsent value produces the same personalized flag on settings.privacy as it did on settings.timer before.